The icon scaling in the directional child list tabs uses an unexplained literal slope, 0.49999994f, so readers can't tell it runs between 0.8 and 1.3. Please express the scale range in terms of those endpoints so the animation's intent is obvious and easy to adjust, without changing its behaviour.

In onLeave and onEnter, iconIv's scaleX and scaleY are set with the slope 0.49999994f. The comments explain the endpoints: leaving shrinks from 1.3 toward about 0.8, and entering grows from 0.8 toward about 1.3. The odd constant is the float difference between those endpoints, but written as a literal it hides that. Anyone tuning the sizes would have to recompute it by hand, and that invites mistakes.

I'll write the slope as the difference itself: (0.8f - 1.3f) when leaving and (1.3f - 0.8f) when entering. The intercepts of 1.3f and 0.8f stay as they are. A named constant pair is an option, but inline differences next to the intercepts keep each formula readable on its own and touch only these two callbacks. The float arithmetic should produce the same value as before. A test could check that scale at percent 0, 0.5 and 1 matches the previous outputs, including 1.05 at the midpoint.